The load-data closure of the choose-operator view model does not fit the current presentation code. It maps doctors with a generic `toUi()` call and sets state through a `setUiState(...)` helper, while the view model's `uiState` is now set by plain assignment and the draft-doctor mapping has its own name. The closure should build and behave exactly as before: same lists, same state transitions, same analytics.

Inside `with(viewModel.uiState)`, the closure maps `mainDoctors` and `hiddenDoctors` through `toUi()` and passes them to `applyDraftDoctors`. On success it calls `setUiState(UiState.Content(Unit))`. On failure it calls `setUiState(UiState.Error(throwable))`. The state holder now exposes `uiState` as a property that is set by assignment. The mapper that builds the draft-doctor UI model is `toDraftDoctorUiModel()`, so I switch both list maps to it and replace both `setUiState` calls with direct assignment to `uiState`. Other state holders in the project expose `uiState` as a `MutableState` that is set through `.value`.

Order matters. The lists must still be applied before the state flips to Content, as the comment requires, so the assignment stays after `applyDraftDoctors`. On failure, only the state changes: earlier list data is kept and no analytics event is sent. A test should confirm that Content is set after the lists are applied, that the four favourite/online counts are unchanged, and that a failure only sets Error.